The projectile-control rules PROJ-4 and PROJ-6 have no tests yet. PROJ-4 says the controlled pool stops at maxControlledProjectiles, which is never below 5, and leaves ender pearls alone. PROJ-6 says that loading from an empty pool spawns a projectile only when arrows are not consumed. A survival player without arrows gets neither an arrow nor the billboard.

Covering both needs two runs with server configs in one test. Today every config-driven run in a test shares one folder, so a later run can see the earlier run's world and files. Each config-driven run should start clean.

Right now `playWith` writes the given config into `dir/config/avm_staff_commandblock.json` and starts the game with `--dir=$dir`. Every call in a test therefore shares one config folder and one world folder. Nothing has broken yet because each test calls `playWith` once. The PROJ-4/6 test I want to write calls it twice: once for the loaded-from-empty case and once for the pool limit. The second run would probably start from whatever the first one saved in world/, including controlled projectiles and tags left behind. It would also see any other files the game wrote into config/. That makes the results depend on run order rather than on the rule being tested.

My fix is to give each `playWith` call a fresh folder under `dir`, using `Files.createTempDirectory(dir, "run")`, and to create `config` inside it before writing the config file. I considered two other options. Wiping `dir` between calls is fragile, and it is easy to miss files the game writes. Returning the folder from `playWith` would change the return type, and the existing tests use that return value as the output string. Instead I keep a `lateinit var run: Path` that always points to the most recent folder. Tests that need to read a file the game wrote can then do so. The custom-projectiles test reads `avm_staff_commandblock_customprojectiles.json`, so that read has to move from `dir` to `run`. Any other test that reads from `dir/config` after `playWith` probably needs the same change, and I should check for that. Plain `play` does not pass `--dir`, so it is unaffected.

The new test plays the same opening in every run: staff, ability 4, and LEFT_ALT pressed twice to enter control mode. First, with the default config, a left click on an empty pool should produce no `minecraft:arrow #` and no `text_display`. This is the survival player who has no arrows to spend. Second, with `controlConsumeArrows` set to false, the same click should spawn a controlled projectile at the expected spot. It should also show the billboard whose text starts with the `data merge entity` selector for `@e[tag=controlled,sort=random,limit=1]`.

For the pool limit I reuse that free config, which sets `maxControlledProjectiles` to 1. I spawn six arrows around the player plus one ender pearl, then tick once. I expect exactly 5 entries tagged `[controlled] noGravity`. Getting 5 rather than 1 checks the floor of 5 in the rule, and getting 5 rather than 6 checks that the pool stops at the limit. The pearl should still be listed at its spawn point with a velocity and no controlled tag. The count only means something if the arrows spawn inside the pickup range. The offsets I use are all a few blocks from the player, so that probably holds, but I should check the range the game actually uses.

One edge case is that `createTempDirectory(dir, ...)` requires `dir` to already exist. It is probably the test's temp directory. Since each call now gets its own folder, repeated calls cannot collide.